Several Android classes carry leftover local aliases and redundant casts. In the bitmap path of the HTTP client, a local simply copies the entity parameter. These make the code noisier to read. Remove that clutter without changing behaviour, so that each spot reads directly.

In processBitmapEntity, the parameter entity is assigned to a local bitmapResponse that is used once, to wrap it in a BufferedHttpEntity. The alias adds nothing, so I pass entity straight to the BufferedHttpEntity constructor. Everything else stays as it is: the body is still fully buffered, BitmapFactory.decodeStream still yields null for undecodable data, and that null is still sent as DID_SUCCEED with the tag and status code. I keep the comment about that behaviour and do not fix it here, so the cleanup stays purely mechanical.

The same kind of tidy-up goes through the related classes: marking parameters final where an anonymous Runnable captures them, instead of copying them into a final local, and dropping casts the types already make redundant. A test only needs to confirm that a decodable response still delivers a non-null Bitmap with the right tag and status code.